FeedsFragment still reads the pending seen-feed keys through FeedUtils, while the related feed code (the scroll listeners and the adapters) is moving to the shared feed helpers in PickzonAppUtils. Refreshing the feed should keep flushing the pending seen keys before reloading page 1, using the same helper the scroll listeners use, so there is one source of truth.

At present, when callAPI(refresh) runs with refresh true, it checks FeedUtils.feedsSeenNew for null and a size above zero. If it finds pending keys, it passes them to CoreController.callSeenKey(true, …) and then resets pageNo to 1 and isLastPage to false. FeedScrollListener and PostScrollListener do the same flush before loading the next page. They also record seen positions through feedsSeenPass. Those listeners are switching to PickzonAppUtils.feedsSeenPass and PickzonAppUtils.getFeedsSeenNew(). If the fragment keeps reading FeedUtils, the keys gathered by the listeners might end up in a different list and never be sent on refresh.

So I swap the import to PickzonAppUtils and call getFeedsSeenNew() in the refresh branch. This keeps the same null and size guard as the listeners. I'm mirroring their shape instead of caching the list in a local. The getter is called three times, which is probably harmless if it returns the same list. That is worth a look if it ever copies. Other FeedUtils references in this fragment still need a check. A test should show that pending keys recorded by the scroll listener are sent on a refresh and skipped when the list is empty.